The naming in DeviceInfo is misleading. The parameter of getAvailableSpace has a name that suggests a choice between storage types. In fact it selects total size (when it is 4) or available space. getDatabaseDirectory also carries a throwaway local that starts as null and a misspelled path variable. Please clean up these names so the methods read clearly, with no change in behaviour.

getAvailableSpace takes an int that today is called nSabaOuFlash. The only thing the method does with it is compare it to 4. That value returns getBlockCount times getBlockSize from StatFs on the external storage directory, and any other value gives available space, as the existing comment says. The current name doesn't describe that. nTypeEspace, "which kind of space", fits the French naming in this class and matches what the argument really chooses. The rename stays inside the method, so callers that pass positional ints are unaffected. Making it a proper enum would be clearer still, but callers would then need to change, and that is more than this cleanup should take on.

In getDatabaseDirectory, fileDatabase is set to null and then assigned once, so I return the new File directly. I also rename filPath to filePath. The logic stays the same: strings[8] goes to getDatabasePath, that name is stripped from the resulting path, and the rest is normalized. A test should check that passing 4 still gives the total size, and that the returned database directory is unchanged.